When a mesh feature's output selections are cleared, or when the feature sets its own selection from the mesh it just built, the resulting selection changes can trigger responses meant for outside edits. These internal updates should be recognised as such, so they do not cause spurious work or recursion.

MeshFeatureMethod already guards one re-entrant path with the generatingKey flag, which keeps key generation from recursing forever. Two other internal activities have no such guard. One is clearing the feature's output selections. The other is the feature writing its own selection after building the mesh. Code that reacts to selection changes probably cannot tell these apart from a user or external edit, so it may invalidate or regenerate the feature again. I follow the existing pattern: two private boolean fields, clearingSelections and updatingSelection, each with a public setter so the code that performs these operations can mark them.

The setters only record state. The callers elsewhere in the project still need to set each flag before the operation and reset it afterwards, ideally in a finally block so an exception cannot leave it stuck true. The selection-change handlers need to check the flags and skip their usual reaction while a flag is set. A test should pin down that clearing or self-updating the selection does not re-trigger regeneration, while a genuine external selection change still does.